The download manager no longer fits the classes it works with. The download entity now reads its address through getUrl, and the worker that does the actual transfer lives in com.cw.platform.api under the same simple name as the entity. The SD-card check the rest of the app uses sits on ImageCache. Until the manager uses these same names, the download feature cannot be built and downloads cannot be started, paused or stopped. The manager should match the current entity, worker and SD-card check, and start, pause, remove and stop tasks exactly as it does today.

Right now the manager keeps a static map from the download entity to a DownloadRunnable. It builds one per startTask call, puts it in the map and hands it to a single-thread ThreadPoolExecutor with a 5-slot queue and a discard policy. Pausing and removing take the runnable out of the map and clear its running flag. stopTask pauses the given task, then walks every remaining runnable. getFileName reads getApkUrl on the entity, and ensureDownloadDir asks SystemUtils.existSD before creating Constants.DOWNLOAD_DIR.

The entity is now com.cw.platform.model.DownloadTask. It exposes getUrl, getDownloadedSize and getTotalSize, and there is no getApkUrl. The repository and list adapter already use these names. The worker the manager should drive is com.cw.platform.api.DownloadTask. AccountSettingActivity already checks the SD card through ImageCache.existSD, so the manager should do the same and follow the rest of the app. The three references in the manager (the runnable type, getApkUrl and SystemUtils.existSD) are what it has to move off.

The awkward part is the name clash. The map key is the entity, imported as DownloadTask, and the worker has the same simple name, so Java won't let me import both. I could rename one of the classes. But other code already refers to the entity by this name, and probably to the worker as well, so a rename would spread well beyond this class. Instead I keep the entity import and write the worker fully qualified as com.cw.platform.api.DownloadTask. I need that in every place it appears: the field's generic type, the HashMap creation, the iterator, entry and worker variable in setHandler, the construction in startTask, the remove results in removeTask and pauseTask, and the task variable, collection and iterator in stopTask. It is verbose but purely local.

Behaviour has to stay the same, including the existing quirks. An equal entity replaces the mapped worker while the old one keeps running. stopTask still stops every task, not just the given one. The executor settings stay as they are. I should confirm that the api class has a constructor taking the entity, a Context, the Handler and a boolean, that it is a Runnable so executor.execute accepts it, and that it offers setHandler, setRunning and isRunning. The manager calls all of these, so if any differ, that class has to change too.

getFileName should keep its empty-URL warning and early exit. It only changes which getter supplies the string. The entity's url field starts null, so StringUtils.isEmpty still has to cope with null. The repository fills the entity's url from the apk_url column, so the stored data still reaches getFileName. For ensureDownloadDir, I want ImageCache.existSD to mean the same thing as the old check, returning true only when external storage is mounted. That is worth a quick look before relying on it.

Tests should first confirm that the manager builds against the new names. After that, getFileName should give the expected name for an entity with a URL set through setUrl and take the warning path when the URL is empty or null. ensureDownloadDir should return false when no card is mounted. A start-then-pause sequence should leave the map empty and the worker's running flag cleared. Starting an equal entity twice should leave only one map entry.